Several tests start the program in a second JVM and each builds that java command line itself. They repeat the path to the java binary, the four --add-opens flags JDK 17 needs, the class path and the main class. Some also copy the ecp-test.properties settings over as -D options that the caller has not already set. The copies have begun to drift apart. One shared place in the test support class should build the command and merge in the test properties, so the launchers cannot diverge.

Today BootOptionsTest.launch, MariaDbProgram, SessionTest and SessionCookieEncodeTest each build their own child JVM command. They take java.home plus bin/java, open java.lang, java.lang.reflect, java.util and java.io to ALL-UNNAMED, add their -D options, then the class path from java.class.path and the main class. BootOptionsTest and MariaDbProgram also load /ecp-test.properties. For each key whose "-Dkey=" text does not already appear in the command's toString, they append it as a -D option. The session tests build the java path with File.separator joins instead of File, so even the copies are not identical.

I will put two static helpers on EcpTestApp, which already loads ecp-test.properties and serves all these tests. javaCommand takes a main class and a list of options and returns a new mutable list. Callers such as BootOptionsTest can then append program arguments after the class. withTestProperties adds the missing test settings to the given options. Keeping the two separate matters because the session tests want a bare command without the test properties. A single method with a flag would be less clear. The duplicate check keeps the same substring test on the list's toString, now run over the options only. Since the JDK flags never contain "-D", nothing changes there. withTestProperties writes into its argument, so callers must pass a mutable list. SessionCookieEncodeTest passes Arrays.asList only to javaCommand, which just reads it.

The callers drop their inline code and now-unused imports. The session tests' copies of readPort move to SecondInstance. A test could check the order: java binary, opens flags, options, -cp, then class. It could also check that an option the caller already set is not overridden by ecp-test.properties.